Two helpers that topic screens depend on are not covered by tests and probably misbehave. The bordered scroll view should tell its listener when scrolling reaches the bottom edge and when it returns to the top edge, and stay silent in between. Image compression for uploads should always give a usable result: when a picture cannot get under the size limit even at the lowest quality, it should still come back at its original dimensions and still be saved to a non-empty file. It should not fail, loop or shrink the picture.

The scroll view exposes a border listener with onTop and onBottom. The callbacks should come from the scroll position against the child's height and the view's own height. I suspect the edge check is off, for example comparing the wrong heights, or firing on every scroll change. So I want a test that pins the behaviour exactly. Lay out a 100 by 100 scroll view over a child at least 1000 high, then scroll to 900, to 400 and back to 0. The listener should record exactly "bottom" and then "top". Scrolling to 900 reaches the bottom, because 900 plus 100 equals the content height. The middle position must report nothing.

For the image helper, the compression loop probably keeps lowering quality while the output stays above the limit. When quality hits its floor and the output is still too large, the code may keep going, or hand back nothing or a smaller picture. I prefer to stop at the lowest quality and keep whatever it produces, rather than start downscaling. Callers expect the picture's dimensions to stay as they are, and a limit that cannot be reached should not be treated as an error. The save path needs the same fallback, so it still writes the file.

To make compression fail for certain, the test uses seeded random opaque noise at 480 by 480 with a limit of 1. It checks that the returned bitmap is still 480 wide and that the saved file is larger than 2048 bytes. That proves the oversized result was kept, not thrown away.